In the purchase invoicing screen, totals for goods lines with a tax exemption come out wrong. A taxable goods line (exento "N") that carries an exoneration still adds its full amount to the taxed-goods total. The exonerated-goods total currently adds the exonerated tax amount rather than the exonerated share of the line's base amount. Purchase invoices with partial exonerations should instead split each such line's amount by its exoneration percentage between taxed and exonerated goods. This matters because these totals go into the electronic invoice summary and must add up.

Right now, for each detail line, `CabysUtil.esMercancia(...)` together with `getExento()` equal to "N" adds the whole `getMontoTotal()` to `totalMercanciaGravados`, whatever the exoneration. Separately, whenever `getMontoImpuestoExoneracion()` is non-null, the same line also adds `getMontoImpuestoExoneracion()` to `totalMercanciaExonerado`. This mixes units. The taxed total is a base amount and the exonerated figure is a tax amount. Because the full base already sits in taxed, the exonerated part is effectively counted twice. An exoneration should instead move part of the base from "gravado" to "exonerado" according to `getPorcentajeCompraExoneracion()`.

So for a taxable goods line I check whether it really has an exoneration. I treat it as exonerated when either `getMontoImpuestoExoneracion()` or `getTipoDocumentoExoneracion()` is set. A stray amount with no document type probably reflects leftover state rather than a real exoneration, so it should not count. With no exoneration I keep the current full-amount addition. With one, taxed gets `(100 - pct)/100 * montoTotal` and exonerated gets `pct/100 * montoTotal`, each rounded to 5 decimals HALF_UP as elsewhere. The two shares then sum to the line total. The exonerated branch takes a both-non-null condition instead, so the two branches are not in step.

Edge cases need care. If the line counts as exonerated but `getPorcentajeCompraExoneracion()` is null, unboxing would throw. I need to check that the percentage is always set alongside the document type. A line with only one of the two fields set now falls into the split branch for the taxed total but adds nothing to the exonerated total. Exempt lines ("S") and services are unchanged. A test should use a goods line with a partial percentage, such as 50, and assert that taxed plus exonerated equals `montoTotal`. It should also cover a 100% exoneration giving zero taxed, and a line without a document type staying fully taxed. The services side of these totals probably needs the same correction and still needs a look.